Several Robolectric tests each simulate dropping and restoring the network on their own. They fetch the ConnectivityManager, save the active NetworkInfo, set it to null, and later put it back. This boilerplate is copied across the home, project, guide, machine, push and analysis tests. It is easy to get subtly wrong, and any change to how "offline" is faked has to be made in every copy. The tests should share one way to go offline and come back online.

Today the HomeActivityTest case, and its siblings in the other test classes, builds the offline state inline. Each one casts the connectivity service from RuntimeEnvironment, keeps cm.getActiveNetworkInfo() as "online", calls shadowOf(cm).setActiveNetworkInfo(null), opens the screens, and then restores the saved info. The saved value and the shadow call always have to go together, so I want a single helper in the shared Screens test utility. It switches the network off and returns a Runnable that restores whatever was active before. The tests then just hold `Runnable online` and call online.run() when the network should come back. Returning a closure keeps the restore paired with the capture. A separate goOnline() method would need to remember state somewhere else.

In this file, the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports become unused and can go. shadowOf stays because the animation check still uses it. The other test classes need the Context, ConnectivityManager and NetworkInfo imports removed too. The PushManagerActivityTest loop goes offline and back on each iteration, and it keeps working because every call captures afresh. The existing assertions still pin the behaviour down.